The request-building code in the image viewer uses names that say nothing, and one is misspelled. The per-item JSON object in the delete, move and copy requests is called jSONObject1, the finished request URL is url1, and the source-path array for the other copy/move endpoint is pahtArray. The file list presenter builds the same item objects but calls them fileOb. That makes these payloads hard to read and compare across the two places. Give these locals clear, consistent names in both places, and leave the JSON keys, URLs and request behaviour exactly as they are.

The image viewer builds several JSON payloads inline. For delete, it makes one item object per file. That object holds uuid and path, plus share_user_id when share_user_id > 0, and it is sent to deletePublicFileInBatch or deleteFileOrFolderInBatch. For move and copy, it makes one item object with from_uuid, flag and from_path, adds share_user_id when the type is 1 or 2, and sets b_cross from whether the source uuid equals the target uuid. The token and device info go on a URL held in url1. A separate path uses an array named pahtArray for source_path. None of these names tells a reader what the value is.

The problem is only readability. jSONObject1 sits right next to jSONObject, so the outer request body and the single item inside it are easy to confuse. url1 sits next to url, and url1 is the one that actually gets posted. The person reading it has to trace both. pahtArray is a typo. FileListPresenter builds the same per-item objects but calls them fileOb, so the same concept has two names in two files.

I will use one name, itemJson, for the per-item object in every spot in both files. That covers the two delete branches and the move and copy blocks in the activity, plus the delete and copy/move loops in the presenter. requestUrl replaces url1 in the move and copy calls, including the LUtil.i log message, which interpolates it. pahtArray becomes pathArray. I considered pulling the repeated item-building into a shared helper, because the move and copy blocks are nearly identical. I am not doing that here. A rename can be checked by eye as having no effect, while a helper moves the b_cross and share_user_id conditions around and needs real review. That can be a later step.

The edge cases are all about not changing meaning. Every put key must stay the same string: uuid, share_user_id, path, from_uuid, flag, from_path, b_cross. The conditions must stay the same: share_user_id > 0, type 1 or 2, and the uuid equality. The new names must not shadow anything already in scope. itemJson and requestUrl are new identifiers in those blocks. url keeps its own meaning as the base endpoint, and requestUrl is built from it. The outer jSONObject and jSONArray names I leave alone, so the change stays narrow. The comments already describe the JSON fields rather than variable names, so they need no edits.

Everywhere the old names appear has to change in the same edit. That includes the postJson arguments and the log string, because a stale reference would simply fail to compile, which at least makes mistakes loud. I will search both files for any other remaining use of jSONObject1, fileOb, url1 and pahtArray.

A test should pin down the request bodies and URLs rather than the names. For a shared file, delete should send paths holding one object with uuid, share_user_id and path. For a private file, that object should lack share_user_id. For move and copy with type 1 or 2, the item should include share_user_id. b_cross should be false when the uuids match and true when they differ. The URL should still end with the access_token and device_info query. If those payloads match before and after the rename, the change is proven to be behaviour-neutral.